MainActivity has small code-hygiene problems. The local login-info key name in setCookies starts with a Cyrillic letter that looks identical to a Latin "K", which is confusing and hard to search for. The web view lookup also carries a needless cast. Both should read cleanly without changing behavior.

In setCookies, the local holding "login_info" is spelled with a Cyrillic К that looks exactly like a Latin K. It compiles, and both uses agree, so the preference read works today. But anyone who types the name by hand, or greps for KEY_LOGIN_INFO, will miss it. I'll rename it to plain Latin letters in both places. The string value and the prefs file name stay the same, so the stored login info is read exactly as before.

In onCreate, the (WebView) cast on findViewById is probably redundant given the generic return type. I'll drop it, assuming the compile SDK supports that, which I should confirm. This belongs with the same sweep elsewhere in the project: the heigth typo, mode 0 becoming Context.MODE_PRIVATE, and magic numbers becoming named constants. No test is needed beyond checking that the build passes and that cookies are still set from the existing saved login_info.